Toggling "watch later" swallows coroutine cancellation. If the calling scope is cancelled while the database write is running, for example because the screen closes, the cancellation is reported to Crashlytics as an error and passed to onError as if the write had failed. Cancellation should pass through to the caller. Real failures should still be recorded and reported. This keeps crash reports clean and stops error UI from showing for screens that are already gone.

Both watch-later paths in RepoItems, toggleWatchLater(url, …) and the id-based one that calls db.addWatchLater(id), wrap a withContext IO write and then onToggle() in a try. A single catch of Throwable follows. Cancellation in kotlinx.coroutines surfaces as CancellationException, which is a Throwable, so today it goes to ExceptionUtils.crashlyticsRecordException and onError. The call also returns normally instead of throwing the cancellation. That breaks structured cancellation and makes noise in Crashlytics.

The simplest fix is to add a catch for CancellationException ahead of the Throwable catch in each function and rethrow it unchanged. I could check the type inside the Throwable block instead, but a separate catch placed first is clearer and keeps each failure handler as it is. Ordering matters: the new catch must come before the Throwable catch. The import of kotlinx.coroutines.CancellationException is needed, and the KDoc should note that cancellation is rethrown. A test should cancel the job while the write is suspended and assert that neither onError nor the Crashlytics recorder runs and that the job ends cancelled. It should also check that an ordinary exception still reaches onError.